In RejectListFragment, the start-date and end-date pickers are shown through the activity's platform fragment manager, while the picker library in use now expects the support library's manager. The pickers fail to show or compile. Tapping either date field should open the "Select Date" picker as before.

RejectListFragment sets up a DatePickerDialog in two click listeners, one for the start date and one for txt_end_date_reject. Each listener sets dismissOnPause, the accent colour #0070a3 and the "Select Date" title, then calls show with getActivity().getFragmentManager(). That is the framework FragmentManager. The picker is probably a support-library DialogFragment now, likely after a library upgrade, so its show call wants the support manager. The fix is to switch both calls to getActivity().getSupportFragmentManager(). This assumes the fragment extends the support Fragment, so getActivity() returns a FragmentActivity, and the imports still need a look to confirm that.

Using getChildFragmentManager() is another option. I keep the activity-level manager instead, because every other screen with these pickers already does that. The same one-line switch is needed in the sibling list fragments, the self/other fragments, the demo-schedule and callback fragments, and the TimePickerDialog calls. The "Datepickerdialog" tag stays the same. A test should tap both date fields and confirm the dialog opens and that onDateSet still reaches this fragment.